When someone adds a passenger whose ID number already belongs to a passenger in the list, the app should not quietly create a duplicate. The form should stay open and explain that the ID number already exists, then offer to update that passenger instead. Confirming should rename the existing entry in place and leave the list with the same number of passengers. This needs a regression test.

Right now the passenger tests' `submit` helper fills in the form, clicks `btn_submit` and waits 3000 ms. If the form `isFinishing()`, it passes the form's result code and intent back to the list through `shadowOf(list).receiveResult(started, ...)` and waits again. That covers the plain add and update paths. With a duplicate ID number the form should not finish on submit, because a `SubmitConfirmDialog` has to come up first. The result only reaches the list after the user confirms. So I am moving the hand-back tail of `submit` into its own `back(form)` method and calling it again after the dialog. Copying the `receiveResult` code into the new test would be the other option, but it would drift. Calling `back` on a form that is still open does nothing, because of the `isFinishing` guard, so `submit` keeps working as before.

The new test submits "张伟伟" with "320106198503122013" and an empty phone. It checks that the form is still open. It then finds the `SubmitConfirmDialog` among the support fragments, checks that its text contains "该证件号码已存在", clicks `btn_right`, waits, and hands the result back. The loop over fragments passes silently if no dialog is found, so the final assertion on the whole list has to catch that case. It expects exactly three rows, with the renamed passenger first and the masked number 3201**********2013, so no duplicate row was added and the order is unchanged.